In the date picker with the 24-hour wheel, choosing hour 24 on a day should give the midnight that ends that day. For example, May 6 at 24 should come back as May 7, 00:00. Today the chosen hour 24 is not handed back reliably as that day's closing midnight.

Today the picker sets HOUR_OF_DAY to the wheel value, so hour 24 rolls the lenient calendar on to 00:00 of the next day. Hour24Adapter.shownDay compensates for this. When hour is 24 and the calendar sits at hour 0, it clones the calendar and steps back one day. The picker's calendar and the day the wheels show therefore disagree. Every reader of that calendar would need the same correction, and getCalendar probably applies the hour-24 step again on top of the roll.

I'd rather keep one convention. For hour 24 the picker stores 00:00 of the shown day, and only getCalendar moves the result on to the next day. With that, shownDay simply returns current, and the class comment must describe the new meaning. The picker's min/max clamp then compares 00:00 of the shown day rather than the real 24:00, which probably needs a look near the range edges.

A test should select the last hour item on a day after the minimum's day. It should check that the item is 24 and that getCalendar returns the next day at hour 0.